When the electricity years chart data has no "x" key, the user gets no internal-error message. When "y_hot" is missing with the hot series turned on, the whole chart is lost instead of that one series. A missing "x" should show the internal error, and a missing "y_hot" should only skip the hot series.

Both series are read with Jackson's `path`, which returns a missing node rather than null for an absent key. So the `xNode == null` and `yNode != null` checks never fire. An absent key becomes a series of size 0, and the size comparison turns it into a length mismatch, which the existing comment says aborts the whole draw. For "x" that means `ViewUtils.showInternalError` is never reached and the chart probably just fails to draw. For "y_hot" that means a valid cool or total series is thrown away too.

I'll switch those two lookups to `get`, which returns null for an absent key, so the null checks already in the code take effect. "y_cool" and "y" stay on `path` and keep the abort-on-mismatch behaviour, and I'll update the comment to say so. One edge case remains: an explicit JSON null yields a NullNode from `get`, not Java null, so it still goes through the size path. Tests should cover three cases. With "x" absent, the internal error is shown. With "y_hot" absent and `e_show_hot` true, the other series still draw. With "y_cool" absent, the draw still aborts.